The parameter names on a few setters don't match the fields they set. In SoftwareList.setSoftwareInfos the argument is "softwareInfo", and in XmlFragment.hide it is "bool". The javadoc and the code read awkwardly as a result. I'd like the names to match what they hold, with no change in behaviour.

setSoftwareInfos takes a Vector named softwareInfo. It clears this.softwareInfos with removeAllElements and then, if the argument is not null, copies its elements in with addAll. A null argument therefore just leaves the list empty. The existing comment says the caller's vector is never kept, but the fragment references inside it are shared. XmlFragment.hide has the same naming problem: it takes a boolean called bool and assigns it to hidden.

I'll rename both parameters to match their fields, softwareInfos and hidden, and update the @param tags to match. Once the names are the same, every field access has to go through this. In hide, the assignment becomes this.hidden = hidden. In setSoftwareInfos, the clear and the addAll target already use this. The null check and the addAll argument must refer to the parameter, not the field. If they referred to the field, the setter would copy the emptied list into itself and silently drop the input. A test should set a non-empty vector and then null, checking that the contents are copied and then cleared, and that hide(true) and hide(false) set the flag.